In the Wallet tab, the empty wallet's "Enter ticket manually" button does nothing useful. It should open the manual ticket entry screen inside the Wallet tab. The tab should keep the bottom navigation and the "Wallet" toolbar title. Users with no tickets yet need this path to add their first ticket.

In MainActivity, the WALLET state embeds a bare WalletFragment built with an empty Bundle, then sets the toolbar title from wallet_title. The wallet module probably moves from its screen to the ticket entry screen (PhysicalProductFragment) through the navigation component. A bare fragment embedded this way has no NavController above it, so that navigation call cannot resolve and the button leads nowhere. I could hand-wire the button with a fragment transaction in the activity, but the wallet module already ships a navigation_wallet graph. Embedding a NavHostFragment created from that graph gives the wallet screens their controller, and nested destinations stay inside the tab.

The graph's start destination needs a check: it should be the wallet screen, and any arguments it expects should have defaults, since I no longer pass a Bundle. The WalletFragment import goes away. The force flag and the toolbar title handling stay the same. A test should sign in as a user with an empty wallet, open the Wallet tab, tap "Enter ticket manually", and assert that a resumed PhysicalProductFragment appears in that tab.